Our Robolectric test classes each carry their own copies of the same small chores. They read a TextView's text, force a RecyclerView or custom layout to measure and lay out at a fixed screen size, and check that the next started activity is the expected class. The copies have drifted in shape: some take a view, some take an id, and some skip the class check entirely. This makes the tests noisy to read and easy to get subtly wrong. I'd like these chores done one consistent way across the test suite, with the tests asserting the same behaviour as before.

Right now the web pages test has its own private text(View) helper that casts to TextView and stringifies the text. It builds the news RecyclerView, measures it with exact 1080×1920 MeasureSpecs and lays it out at those bounds. After clicking the row it pulls the next started activity from the host's shadow and compares the component class name to NewsDefActivity by hand. ProductTest, BrandTest and SearchTest each repeat variants of the same code. ProductTest has a text(int id) tied to its activity field and a next() that doesn't check the class. BrandTest has its own rows() and text(View, int), and SearchTest reads the latest dialog's message directly.

The tests already share a Shop class; they call Shop.start() and Shop.waitFor. So the natural place for these helpers is there, not a new base class that every test would have to extend. I'll give it text for a view or activity plus an id, layout for the fixed-size measure/layout pass, next to fetch the next started activity while asserting its class, rows for waiting on and laying out a list, and message for the latest dialog. Taking the parent and an id in text removes the findViewById-then-cast noise at each call site. Folding the class assertion into next means callers can't forget it. BrandTest's openFirstBrand gains that check, replacing the separate assertion in the test body.

Edge cases need care. Where ProductTest's jsInvokeJava case only checks the Img extra and not a class, I keep a plain shadowOf(pro).getNextStartedActivity() rather than force a class assertion the old test never made. Shop.next must fail clearly, not with a null pointer, if no activity was started. Shop.text on an activity has to find views the same way findViewById on that activity does, so the activity title lookups behave as before. Layout dimensions should stay 1080×1920 so row positions don't shift.

Beyond this test, every test class using the old helpers has to switch over, and their now-unused imports (MeasureSpec, TextView, ShadowDialog, Activity) go away. No new assertions are needed. The measure of success is that every test asserts the same strings, URLs and extras and still passes. The one deliberate tightening is that each Shop.next call also confirms the target activity class.